The site tree screen tests host SiteTreeScreen on a bare ComponentActivity, wrapped in a hand-built CompositionLocalProvider. They capture the ids the screen would open in a list and pump Robolectric's main looper by hand. That setup depends on faking an activity registration and on the looper hack. It also never checks that the app itself opens the form screen or returns to the tree. The tests should run the real app activity, reach the tree the way a signed-in user does, and assert on what the user sees. The other screen tests are moving to the same approach.

Today the test builds a compose rule over ComponentActivity. Because that activity is not registered in the manifest, it chains an ExternalResource ahead of the rule that adds it to the shadow package manager. Each test calls setContent with LocalApp provided by hand and passes SiteTreeScreen a lambda that appends opened ids to a list. The `until` helper idles the main looper through shadowOf on every poll, since the screen's coroutines resumed there and Robolectric only runs that queue when asked. The assertions are on that list: which id was opened, and that the second id is a LOCALITY under the site.

This never exercises the real navigation. It also leans on two workarounds, the fake activity registration and the manual looper idling. I want to launch MainActivity with createAndroidComposeRule. After Backend.signIn, AppNav goes home on its own, so I wait until "Settings" is shown and then call rule.activity.navigateForTest("tree/<id>"), the same route home's Manage uses. That hook on MainActivity is probably shared with the sync and models test, which calls it with "models". The admin test instead reaches its screen by clicking Settings.

Dispatching is the tricky part. The rule's default test dispatcher is unconfined, so a coroutine that resumes after a repository call on the IO thread would navigate from that thread. Passing a StandardTestDispatcher to the rule under @OptIn(ExperimentalTestApi::class) makes resumptions run on the main thread through the rule's clock. The rule still does not wait for work running off the main thread, such as loading the tree and forms. So `until` becomes a plain rule.waitUntil(5000, done), and `shown(text)` waits for a node with that text to appear. An @After waitForIdle drains pending work so the next test does not inherit it.

The assertions move to what is visible. `formOpened(f)` waits for the subtitle AppNav puts under the form screen's title, built as "<form title> · <code>" from app.repo.forms.form(f.type).title. A new child's id is unknown until it exists, so `child(parent, type)` polls app.repo.children(parent.id) until a record of that type appears and returns the single one. `back()` presses the "Back" content description to return to the tree, which reloads. That is why `click(text)` waits for the text first and scrolls to it before clicking.

In the first test the reviewer claims the open site. I check ownerId, go back, add a locality, and confirm the child's code is KA01L01 and its form opened. The old parentId check is now covered by finding the child under the site. In the second test the entry is found under the zone with code DV01L01Z01F01. Adding the cultural practices form should open a form for an ETHNO child of the site. After going back and waiting for "Add entry", "Add cultural practices form" must no longer exist, since a site holds one such form.

The imports lose ComponentName, Looper, ComponentActivity, CompositionLocalProvider, LocalApp, ExternalResource, RuleChain and shadowOf. They gain MainActivity, StandardTestDispatcher, After, onNodeWithContentDescription and ExperimentalTestApi. I still need to check that MainActivity exposes navigateForTest and that the form screen's Back control carries that content description.